The video player base class uses names that say the wrong thing. The method that seeks is named like an error callback. The one that fits the video to the screen is named like a progress callback. The method that returns the current playback time is named like a state getter, and the getter that returns total length is called "position". The play-button field and the file-header check are misnamed too. Anyone reading the play controller's seek-bar, gesture and resume code has to keep translating. I want every name to match what it does, with playback behaviour unchanged.

The play controller only talks to the player through the BaseVideoPlayer API, and that API misleads at almost every call. The controller calls videoPlayer.onError2(x) whenever it wants to jump somewhere: after an activity result, when the seek bar is released, on paper sync, in confirmSeek, and when going back to a chapter's stored back time. In VideoPlayer that method sets touching and calls mediaPlayer.seekTo, and it ignores negative values. getPlayerState() returns the media player's current position and caches it in currentPosition. getPosition() returns a field commented as the current system position. The controller, though, uses it as the total length: it is the seek bar max, the right side of the "x/y" time text, and the scale for swipe gestures. onProgress(w, h) is the aspect-ratio fit that onResume and onVideoSizeChanged call.

So the cause is naming, not logic. I am renaming with no change in behaviour. onError2 becomes a seek method, onProgress becomes a size-fitting method, getPlayerState becomes a current-position getter, and getPosition, along with its backing field, becomes duration. The parameter names in VideoPlayer's seek method also move from "duration" to "position", since the argument is a seek target. I am not choosing seekTo for the seek method because BaseVideoPlayer already declares an abstract seekTo(int position), as the test's anonymous subclass shows. Reusing that name would collide, so the new name is seekToPosition. The field is named duration because lastPosition and currentPosition already exist next to it, and a bare "position" beside them is the most confusing name of all.

Two smaller names go in the same pass. rootView is commented as the player's container, but VideoPlayer assigns it the playButton ImageView and swaps its pause and play backgrounds, so it becomes playButton. isCorrupted returns true when the first 100 bytes hold fewer than 20 zeros, or when the read fails. A true result sends the file straight to playback, not to decryption. "Corrupted" reads as the opposite of that, so it becomes a header-encrypted check, and the comment above the self-encode branch changes with it.

In the controller I keep every expression's arithmetic exactly as it is and only swap the names. That covers updateSeekBar's three-minute fallback when the length is 0, and its progress check, which ignores values outside [0, max). It also covers the gesture math: the start position is captured once while seekStartPosition is -1 and clamped up to 0, and the target is scaled by the length and pulled back by 5000 when it reaches the end. The onResume branch that passes width and height in landscape order also stays. The comments on the gesture code mention the old getter by name and need the same rename so the worked example still reads correctly.

Outside this file, the abstract declarations and the javadoc change in BaseVideoPlayer, and the overrides, the @see tag and the divide-by-zero comment change in VideoPlayer. The anonymous subclass in BaseVideoPlayerTest needs updating, or it will not compile. Other BaseVideoPlayer subclasses, and any other callers of the old names, probably exist elsewhere and still need a look. The compiler will flag any I miss, because the old abstract methods are gone.

Tests should confirm the renamed methods behave as before. seekToPosition ignores negative targets and sets touching otherwise. getCurrentPosition returns 0 before prepare or after release. fitVideoSize still gives 1280x720 for a 640x360 video on a 1280x800 screen, and 1066x800 for 640x480. The header check still returns true when a read fails. On the controller side, a test should cover the seek bar max falling back to three minutes when getDuration is 0.